The gate-shop map screen and several other screens decide which page to open using bare numbers for view styles, such as -1032 for the shop detail page and 2055 for the gate-shop map, and the map popup's placement is given as a raw gravity value of 81. A reader cannot tell what these numbers mean without a comment or by searching the codebase, and it is easy to mistype one. The code should use readable, shared names for these values. What the app does must not change: the same pages open, the same filter applies, and the popup sits in the same place.

Today `GateShopHomeView` builds a detail page for a tapped shop in two places, and both set `setViewStyle(-1032)` along with `setViewId(-1032)`. It also checks `getViewStyle()==2055` before copying the page group's catalogue id into the `ViewBean`. The map popup is attached with `MapView.LayoutParams(..., null, 81)`. A comment next to it explains that 81 means bottom plus centre-horizontal, which anchors the bubble's bottom centre at its GeoPoint. Other views do the same thing with their own magic numbers: `LocationView` uses -1032, `RootView` uses 2001 and -1007, and the e-commerce, comment and message-board views use -1031, -1025, -1026, -1027, -1028, -1019 and -1003.

The real problem is that these style codes are a contract with whatever dispatcher turns a `ViewBean` into a concrete view. Scattering the literals means nobody can grep for "the gate-shop detail style". A typo would silently open the wrong page or nothing at all. I want every producer and the consumer to refer to one named constant in `com.prinozo.universal.constant.ViewConstant`. I need to confirm that `VIEW_GATESHOP_DETAILVIEW`, `VIEW_GATESHOP_MAP`, `VIEW_LISTSTYLEVIEW`, `VIEW_VIDEO` and the e-commerce and comment names exist there with exactly the values the literals had. The comparisons are plain `==` on ints, so any mismatch changes behaviour. I also need to look at whether the view factory that switches on these styles already uses the same names, and align it if not.

For the gravity I use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and drop the explanatory comment, since the expression now says what the comment said. I could add a local named constant, but the framework flags are already the canonical names, so a new one adds nothing. The `(View)` cast on `findViewById(R.id.gateshop_title_view)` is redundant because `titleBar` is a `View`, so I remove it while I'm here.

I deliberately leave `setViewId(-1032)` as a literal. The view id is a separate field from the style, and I'm not sure it shares a meaning with the style constant. Folding them together could hide a real difference, so that belongs in its own change once I've looked at how the id is used. The edge case to watch is the `VIEW_GATESHOP_MAP` branch. If the constant's value differed from 2055, the page-group catalogue id would stop being applied and the shop list would load unfiltered, with no crash to signal it.

A test should pin the constant values themselves: the detail style equals -1032, the map style 2055, the list style 2001, the video style -1007, and so on. That way a later edit to the constants class breaks loudly. Beyond that, opening a shop from the map overlay, from the list, and from `LocationView` should still produce a `ViewBean` the dispatcher resolves to the detail view. A map-style view should still log and apply `pageCateId`. The popup's layout params should still report gravity 81.